The LaunchApp test builds the start screen and waits for its list of more apps with its own copy of the polling loop. TopActivityStartTest already does the same. The two copies have drifted apart: 100 tries here, 200 there. The launch test should use one shared, consistent way of starting the screen and waiting for the list.

Right now LaunchApp.launch builds TopActivityStart with the launcher intent. It then sleeps 50 ms and idles the main looper, up to 100 times, until listMoreApps has an adapter. TopActivityStartTest.rowsOfStartScreen does the same with a 200-try bound but no intent. The list comes from the Parse server on the main looper, so the wait is needed in both places. Having two copies means the bounds already differ, and a fix in one can be missed in the other.

I'll pull the start-and-wait into a package-visible static helper in TopActivityStartTest, startScreenWithItsList. It takes the intent so LaunchApp can still pass its launcher intent. rowsOfStartScreen will call it with null, the same as building without an intent. That drops the Looper and ListView imports from LaunchApp, and TopActivityStartTest needs Intent imported. LaunchApp then gets the longer 200-try bound. The loop still ends quietly if no adapter arrives, so the screenshot and the btnStart click still run either way.